The camera helper misbehaves whenever the device is not held upright in portrait. Saved photos come out rotated because their orientation ignores how the screen is turned and which lens is in use. The preview aspect ratio is chosen wrongly in landscape (and in upside-down portrait). The landscape preview is also not scaled up to fill the view. Separately, a capture that finishes after the caller has cleared its result callback crashes the app, and the first preview transform can run before a preview size is ready. The helper should work correctly in every orientation and with both lenses.

Right now the capture request sets JPEG_ORIENTATION straight from mCameraSensorOrientation. That is only correct in one screen rotation, ROTATION_0, with either lens. Turn the display, with either lens, and the saved JPEG comes out rotated. I want to derive the value from three inputs: the sensor orientation, the current display rotation in degrees (the rotation constant times 90), and the lens facing. For the front camera the two angles add. For the back camera the display angle is subtracted, with 360 added before the modulo so the result never goes negative. I'll put this in a small private helper that reads the rotation at capture time, so a device turned after the session opened is still handled.

The aspect-ratio runnable has a similar flaw. It picks width-by-height only for ROTATION_180 and height-by-width for everything else, so both landscape rotations get the portrait ratio and 180 gets the landscape one. The split should follow the axis: ROTATION_90 and ROTATION_270 use width then height, while 0 and 180 use the swapped pair.

configureTransform has an integer-division bug in its landscape branch. viewHeight / mPreviewSize.getHeight() and viewWidth / mPreviewSize.getWidth() are int divisions, so the fractional part is lost. A 1080x1920 view over a 720x1280 buffer gives 1 instead of 1.5, and the preview doesn't fill the view. Casting the numerators to float fixes it. Inside the same method I'll correct the comment, and I'll leave the postRotate of 90 * (rotation - 2) alone.

Two robustness issues. First, onSurfaceTextureAvailable calls configureTransform before initCameraInfo, and configureTransform divides by mPreviewSize. So the preview size has to hold a known value at that point. Whatever is in it now is probably unset or left over from earlier. I'll assign a default built from SAVE_WIDTH and SAVE_HEIGHT at the start of that callback, and initCameraInfo can refine it afterwards. Second, clearTakePicCallback nulls mTakePicCallback, but the image-available path posts a runnable that calls it unconditionally. A capture that completes after the caller has cleared the callback, for example when leaving the screen, throws a NullPointerException. Guarding the call inside the runnable is enough, and checking when the runnable runs rather than when it is posted is what matters.

For tests, I'd assert the orientation helper's output for each of the four rotations with both facings. For example, sensor 90 with the back lens at ROTATION_90 should give 0, and the front lens at ROTATION_90 with sensor 270 should also give 0. I'd check that the aspect ratio follows the axis for all four rotations, and that the landscape scale is a true fraction for the 1080x1920 over 720x1280 case. Finally, I'd confirm that clearing the callback before an image arrives no longer crashes. Other callers of mPreviewSize still need a look, to be sure the early default doesn't mask a later size choice.